After the last due word of a Leitner review, the encouragement screen's Study button always opens the book's flashcards. That is wrong once the day has nothing left to study: the flashcards come up empty, while home's Study in the same situation correctly opens the statistics. The encouragement's Study should take the book's next step of the day exactly as home's Study does. That means the statistics when the day is done, the practices' introduction while practices remain, and otherwise the flashcards. Users should not land on an empty screen right after finishing a review.

Right now EncouragementViewModel knows only the route's book id and is ready from the start. The encouragement body's Study button passes that id to the reader callback, so it always opens the flashcards. Home's Study instead reads the book's next step of the day from a planner, BookVersionFlowProvider, and on DONE it opens the statistics. The encouragement never asks for that step, so the two buttons diverge as soon as the day is finished.

My plan is to give the encouragement the same planner instead of re-deriving the rule from progress rows myself. Then both screens decide from one source. The state will carry a nullable LeitnerAction next to the book id. The view model will map the planner's flow into the success state, with an initial state whose action is null, so the screen still renders immediately. While the action is null, Study will fall back to the flashcards, which is the old behaviour. That is a short window but worth noting. In the body, DONE will route to the statistics, PRACTICE to the practices' introduction, and anything else to the reader. ViewModelGraph has to build the planner the way the book home does, and EncouragementSuccess's equals, hashCode and toString must include the action.

For the test, I'll extend the existing LeitnerReviewTest case, where abandon and calm were reviewed today and brave is the last due word. After brave's continue, the progress reads 0|3|0. The test should wait until the encouragement's state has a non-null action, because clicking earlier would hit the fallback. It should then click Study and assert that the route is the statistics route, not the flashcards. After that, the existing check of home's Study continues unchanged. The test's name and the class doc need to mention that the encouragement's Study also leads to the statistics.